The error-callback consumer in the conversation resource cache still recognises only the old error type. Errors now reach it as the signal exception type from the callback package, carrying a code and message. These are flattened to -2, so callers lose the real error code and text. Their code and message should pass through unchanged.

Right now ErrorCallbackConsumer logs the throwable. If a listener is set, it checks for ErrorCodeException and forwards errorCode and errorMessage. Any other throwable goes to onError(-2, getMessage()). The surrounding code is moving to im.callback.SignalException. ConversationResourceManager already imports it in place of the old MessageException, so the old instanceof check probably no longer matches what gets thrown. Real failures would then show up as -2. I'll switch the import and the instanceof/cast to SignalException and read its code and message fields. Adding a second branch for the old type would keep a dead dependency alive, so I won't.

The fallback stays as it is. A non-signal throwable still maps to -2, its message may be null, and a null listener still means log only. The comment needs rewording to match. I should still check that no remaining producer throws ErrorCodeException. A test should pin down three cases: a SignalException passes its exact code and message through, a plain RuntimeException yields -2 with its message, and a null listener causes no crash.